The corporate FX endpoint reply carries the base currency amount, the rates and the counter currency code, but it does not carry the counter currency amount. Callers have to work that value out themselves. The reply should return the counter currency amount the backend computes, and the endpoint jobs test should check it.

Today CorporateFXService copies fields from the hcfxiresp value into hresp under keys such as message/body/WSCCYAMT_ccyAmount and message/body/WSCTRCCY_counterCurrency. The backend response probably exposes the counter amount through getCTRAMT(), but that value is never put into the map. So consumers get 20000 and the rate of 155.40, but they never get the product. I will add a WSCTRAMT_counterCCYAmount entry built the same way as the ccy amount, using toString. I will place it next to the counter currency key so the order stays readable. A comment in that block warns that toString throws on null numeric fields, so getCTRAMT() still needs a check to confirm it is always populated.

In EndpointJobsTest I will assert that the reply holds "3108000" for the new key. That is 20000 times 155.40 in plain form. It pins down that the value is not rounded and not in scientific notation. A separate test file also imports AfterAll and BeforeAll twice, and I will remove the duplicate imports while I am here.